After the card details screen is closed, it keeps responding to the learning-cards refresh broadcast. Each refresh makes the dead screen reload its card from the server. That is wasted network traffic and work on a destroyed activity. A closed screen should ignore later refreshes.

ActivityCardDetails registers refreshReceiver with the app's broadcast manager so it can reload the card when broadcastRefreshLearningCards fires. Nothing unregisters it when the activity is destroyed, so the broadcast manager keeps a live reference. Every later refresh still reaches the receiver and fires another card request, and it also keeps the activity from being collected. The natural fix is to override onDestroy, call appController.getBroadcastManager().unregisterReceiver(refreshReceiver), and then call super. I pair it with destruction because the registration appears tied to creation, not onResume/onPause. Moving it to onPause would also drop refreshes while the screen is only in the background, which is a different behaviour.

In the test I build the activity with a card id, run setup and destroy, and settle. I then record the server request count, send the refresh broadcast, settle again, and assert the count has not changed.